The catalogue screen does not work. Its views, title and empty-state label never get bound, and its setup, view-created and attach steps never run as Fragment lifecycle callbacks, so no catalogue loads. The loading spinner is also inverted: it is hidden while loading and shown afterwards. Choosing an entry has nothing behind it. The banner cannot be shown or hidden through the child fragments. The screen should load and list the catalogue with the spinner visible only while loading. A catalogue entry should open its search results and a network entry should open its record. The banner should show and hide correctly, and a refresh requested while the screen is hidden should wait until it is shown.

Several things are wrong at once in CatalogFragment. Every @BindView carries no id, and mTitleApp and mEmptyLabel share a single @BindString, which can only name one resource. The lifecycle overrides are all called a(...), with different parameter lists. BaseFragment declares onCreateView and onAttach, and these a(...) methods do not line up with any Fragment callback. The framework therefore never calls them, so ButterKnife.bind, the presenter assignment, presenter.loadCatalog and the navigator cast never run. Elsewhere the class relies on methods with unclear names: A(), D(), y(), d(), e(), and single letters on the transaction. Nothing tells the reader what they mean, and the comments repeat those names.

The fix is to give each field its real resource. That means R.id.contraintContainer, rvCatalog, circle_progress and catalog_banner_container, plus R.string.CATALOG for the title and STRING_HOLD_LABEL_EMPTY for the empty label. The two strings get separate annotations. The lifecycle methods become onCreateView, onViewCreated and onAttach, each calling the matching super. That matters for onCreateView, because BaseFragment inflates getLayoutId() there. The unclear calls map onto Fragment and FragmentTransaction API by how they are used. A() is isAdded(), D() is isHidden() and y() is getChildFragmentManager(). On the transaction, a() is beginTransaction, then show, add, hide, addToBackStack and commit. On the adapter, d() is notifyDataSetChanged. I will update the comments to the same names so they stay readable. I could drop ButterKnife and use findViewById, but the class already calls ButterKnife.bind, and CatalogBannerFragment gets the same id-per-annotation treatment. Staying with it keeps the two consistent.

setProgressVisible has its ternary backwards. It passes GONE when isLoading is true, and it should pass VISIBLE. showNetworkEntry calls bindNetworkEntry, which does not exist, and a bindCatalogEntry is probably expected by the sibling show method too. I will add both. A catalogue entry goes to navigator.openSearchResults with its link and RecordScreenType.CATALOG. A network entry goes through BaseFragment's showRecord with a new RecordItem, also as CATALOG. I use showRecord rather than calling openRecord myself because BaseFragment already offers that route through its MainNavigator context. This needs imports for RecordItem and RecordScreenType.

Ordering matters here. onAttach runs before onCreateView, so navigator is set by the time the CatalogBannerFragment is built and the banner gets a real navigator. The cast in onAttach throws ClassCastException if the host does not implement MainNavigator. MainActivity does implement it. In updateBannerFragment, a banner that is added but not hidden leaves nothing to do. A hidden one is shown, and one that is not yet added is added under its class name. hideBanner only acts when the banner is added, and it keeps swallowing exceptions from its transaction. requestRefresh only sets pendingRefresh while isHidden() holds. MainActivity hides and shows screens with transactions, so this matters when the menu's refresh is used from history.

Other places need checking too. The layout and resources must really contain these ids, strings and dimens. CatalogBannerFragment gets the same renaming: isAdded, getChildFragmentManager, addOnPageChangeListener and the listener callbacks. MainActivity calls resetBanner once settings arrive. The comments say presenter only exists after onCreateView, so that ordering probably deserves a look.

Tests should pin several behaviours. The progress bar is VISIBLE during loading and GONE after. Views and both strings bind to the right resources. Hiding and then updating the banner shows it again, and updating a banner that is already visible leaves it as is. A refresh requested while hidden does not hit the presenter until resume. Selecting a catalogue entry calls openSearchResults with its link and CATALOG, and selecting a network entry leads to openRecord with CATALOG.